The C Plus screen can crash when the red-dot request fails after the user has already left the fragment. The failure callback tries to show an error toast using a context that no longer exists. A late network failure should never crash the app. If nothing is attached to show the toast, it should just be skipped.

In CPlusFragment, the Retrofit callback for mService.getReddot has an onFailure method that logs the throwable and then calls Toast.makeText with requireContext(). The call is asynchronous, so the failure can arrive after the fragment is detached. When it does, requireContext() throws IllegalStateException. Nothing in this callback catches it, so the app crashes. The comment above onFailure already says this.

The smallest fix is to take the nullable context and only build the toast when it is non-null. The log line stays as it is, so the failure is still recorded. I am not wrapping the call in a try/catch or checking isAdded, because a null check on context is enough for a toast. I will also update the comment so it describes the new behaviour. onResponse probably has the same risk and needs a look. A test should fail the call after the fragment is detached and check that nothing throws and no toast appears, while an attached fragment still shows the message.